In GuideActivity, the field named unusedPlayer is in fact used. It holds the player for the birds sound on the guide screen, and the matching resource field is named altSoundResId. Both names mislead anyone who reads the guide code or its tests. Rename them so they say what they hold.

GuideActivity has three players. The one called unusedPlayer is created from altSoundResId, which is R.raw.birds. GuideMusicPreparer and GuideSoundPreparer assign it, GuideSoundStarter and GuideBgmStarter start it once it is prepared, and onDestroy stops and releases it. The GuideLoginTest flow checks that it is playing after the first splash, and after the second splash that it has been replaced by a new playing instance. So "unused" is simply wrong, and "alt" says nothing about the sound. I'll name both after the birds sound they carry: birdsPlayer and birdsSoundResId.

This is a rename only, with no change in behaviour. Every reference has to move together: the Kotlin @JvmField declarations, the Java preparers and starters that read the fields directly, their comments, onDestroy, and this test. Other places probably reference these fields too and still need a look. The test keeps the same assertions under the new name: the birds player is playing, and after idling it is a different instance that is also playing.